The shared static list on Constant that collects chapters fetched for the catalogue is called mListDate. The name says nothing about what it holds and reads like a typo. Anyone working on the catalogue screen or on the reader that consumes this list has to trace through downLoad to learn it holds chapter items with their fetched text or an error message. I want the field renamed so its purpose is obvious at every use, with no change in behaviour.

Right now Constant.mListDate is a public static List of BookCatalogueItemDao. In this fragment the setup code clears it if it exists and otherwise creates a new ArrayList. downLoad then appends each dao to it when the list is non-null. That happens on both paths: after a 200 response the cleaned text is stored in content_url, and on any other status the fixed error string is stored there instead. The crushRunable thread only checks it for null and does nothing. So the list really holds the chapters that have gone through a download attempt, including failed ones. I'll call it downloadedChapters, though that name slightly hides the fact that failed fetches carrying the error text are in there too.

This is a pure rename, so I keep every branch as it is: the clear-or-create logic, the null guards before add, and the empty run body. The comment above the clear and the doc comment on downLoad both mention the field by name, so I update them as well or they go stale. I don't touch the existing odd code, such as the self-assigning setName calls or the debug Log.e, because this change is only about naming.

Since the field is public and static, every reader and writer across the project has to move to the new name in the same change. Other screens that read the list, probably the reading page, need a search for mListDate. A compile is the main check. Beyond that, one run should confirm that downloaded chapters, including failed ones with the error text, still arrive in the same order where the list is consumed.